On the image-to-text screen, asking to hear the recognized text does nothing. The speech engine gets created, but once it reports ready, the text is never spoken in the target language. The engine's own language check is not reflected either.

Wanted: once the engine is ready, it should set the target language. An undetermined target should fall back to English, and the engine should then speak the text. A language the engine lacks should be reported as not supported, with nothing spoken. The source-language value should also behave like the other Compose-style states the screen reads and writes.

Right now ScanViewModel builds ttsEngine, ttsInstance and ttsEngineState as three independent states. ttsEngine and ttsInstance each come from their own TranslationContent.createState(null, policy) call. TextToSpeechInit stores the new engine into ttsEngine, and TtsInitEffect stores into ttsInstance. Their shared init listener, TtsInitListener4, reads ttsEngineState. So when onInit fires, the listener probably looks at a state that was never written and finds null, and setLanguage and speak never run on the real engine. The `tts` field's comment already says tts is ttsInstance, so the Kotlin side treats these as one engine.

I could add a step that copies the engine from one state to another. That leaves three values that can drift apart, and each writer would need a matching copy. Instead I make ttsEngine and ttsInstance refer to the ttsEngineState object itself. That way every writer and reader sees the same engine. This only works if ttsEngineState is already built when these assignments run, so I still need to check its initialization order in the constructor. I also need to check that nothing relied on ttsEngine or ttsInstance being separate, for example an effect that nulls one of them expecting the others to keep their engine. I will extend the field comment to record that tts, ttsInstance, ttsEngine and ttsEngineState are one engine.

The sourceLanguage change is smaller. It is currently a NativeAdRequestState made by ProviderFactory.create(""). Code that treats it as a mutable Compose state probably cannot use it that way. I'll create it with TranslationContent.createState("", NeverEqualPolicy.INSTANCE) and type it, along with sourceLanguageAlias, as MutableValue<String>. The alias stays the same object, as the comment promises. With the never-equal policy, writing the same language again still notifies readers, so a repeated selection is not swallowed. Every reference to these two fields needs a look for the new type.

A Robolectric test should run TextToSpeechInit against the real view model and take the engine from vm.ttsEngine. It should then fire its onInit with SUCCESS and check two outcomes. With target "und" and US English available, the language result is LANG_AVAILABLE and the last spoken text is the recognized text. With an unavailable target like "xx", the result is LANG_NOT_SUPPORTED and nothing is spoken.